The bill detail view model passes raw integer literals such as 2131624451 and 2131624704 wherever it needs a string or drawable for dialog buttons, dialog messages and toasts. These numbers say nothing about their meaning, and they are tied to one build's resource numbering. If resources are added or reordered, they can quietly point at the wrong text or icon. The same pattern appears in other view models and activities. The bill-cancel dialogs and toasts should refer to their resources symbolically so the code is readable, and so it keeps pointing at the right resources across builds.

Today the cancel flows in BillDetailViewModel2 call MessageDialog.setPositiveButton, setNegativeButton, ListDialog buttons, StringUtil.getString, ToastUtil.toast and ToastUtil.imgToast with bare ints. Nothing in the file says what 2131624451 or 2131231082 is. A reader can only guess from context, for example that 2131624704 is the confirm-cancel label tied to finishCancel, or that 2131231082 is a toast icon. These values are assigned by the resource compiler when R is generated, so literal copies can drift as soon as the resource table changes. There is nothing to catch the drift at compile time. At best it shows up at runtime as wrong text or a missing resource.

The fix is to use the generated R constants (R.string.* and R.drawable.*), which requires importing com.telveto.store.R. I prefer that over defining local named int constants in the class. Local constants would only hide the same fragile literals behind a name. The shared IDs also repeat across several classes, such as the confirm label used in three dialogs here and 2131624703 / 2131624077 elsewhere, so local constants would mean duplicating them per file. The names need to match the resource XML, so I should check each name against the strings and drawables files: cancel_bill_keep, cancel_bill_confirm, cancel_bill_message_format (a format string taking the agent name), dialog_think_again, toast_cancel_rebate_coupon, toast_bill_canceled and icon_toast_ticks. The format string in particular must keep its placeholder so getString with bill.getAgentName() still works.

Behaviour should stay the same. The same dialog flows stay in place, with the positive button keeping the order and the negative button still calling finishCancel(bill). The rebate-coupon branch still shows the image toast and the other branch shows the plain toast. The hard-coded Chinese titles passed as plain strings are not part of this and stay as they are. The same cleanup belongs in PackDetailViewModel, GoodsDetailViewModel and PackageBuyViewModel, which use the shared agent-not-bound, call-phone, service-tel, sure and promotion-end IDs, and in EvaluationActivity. It also covers the layout ID passed to DataBindingUtil.setContentView. Those files should be done together so the mapping stays consistent.

A test should pin down that each dialog shows the expected labels and messages, that the cancel-message format still includes the agent name, and that the correct toast (image or text) appears for rebate-coupon and ordinary bills. A plain compile also checks each name exists.